After chatting in the afternoon, the inbox row for that conversation shows the wrong time of day. A message sent at 3 PM appears as 03:00 AM, because the half of the day is lost somewhere between sending and listing. Morning messages happen to look right, so the bug depends on the clock. Message times should show correctly in the inbox at any hour. There should also be a test that reliably covers the afternoon case, whatever time the suite actually runs.

When a message is sent, Chat_Activity stamps it with a date string formatted as "dd-MM-yyyy hh:mm:ss". The "hh" pattern is the 12-hour clock, and the string has no AM/PM marker. When the inbox later parses that string back and formats it as "hh:mm a", every afternoon time is read as morning. The fix is to store the hour with "HH", so the stored value keeps the full 24-hour time. MainMenuTest seeds its inbox rows using the same pattern, so it has to move to "HH" both where it builds `now` and where it parses it back. Otherwise it will keep passing for the wrong reason. The reading side, where the inbox parses stored dates, probably uses the same pattern too and needs a look so that both ends agree.

The existing chat test never checks the inbox screen after sending, so I extend it. It sends "three", goes back through `onBackPressed`, idles the looper, and checks that Bob's row reads "Bob | three | " followed by the current time formatted "hh:mm a". A plain check like that would only catch the bug when the suite happens to run after noon. So in `setUp` I set a default `SimpleTimeZone` whose offset makes local time 15:00:30 at that moment, and I restore the saved zone in an `@After` method so other tests are not affected.

The 30 seconds leave room for the minute not to roll over while the test runs. The offset may come out negative, which is fine. Because the message date, the adapter's idea of "today" and the expected string all use the same default zone, the row should show a time rather than a date.